When an EditTextWatcher is set up with a delay shorter than about a second, the query never fires after the user stops typing. The delayed check should accept the delay the caller configured, so short delays work while longer ones behave as today.

Right now input_finish_checker only proceeds when the current time is strictly greater than last_text_edit plus 1500-500, a fixed 1000ms. The runnable is probably posted with the delay passed to setListener. If that delay is, say, 700ms, the check runs too early, fails, and nothing reposts it, so the query is lost. Even at exactly 1000ms, the strict comparison can fail when the clock reads the boundary value.

I'll keep the delay in a check_delay field set in setListener, falling back to 1500 when the delay is 500 or less. The check then compares against the smaller of 1000ms and check_delay, using >= so the boundary passes. Longer delays keep today's 1000ms threshold. I still need to confirm how small delays are posted. Tests should cover a 700ms delay firing once typing stops, a 2000ms delay unchanged, and the boundary case at exactly the threshold.